Every logging call on the application's internal log channel (isLoggable, log, debug, info, warn, error) currently throws UnsupportedOperationException. Any code that tries to log therefore fails instead of recording anything. The user-facing reports also depend on this channel, and so do headless runs where message boxes fall back to the log. The channel should write its messages through the standard Java logging system. It should use levels that match each method and keep the channel name as the message source.

Right now LogChannel only stores its name. Every method that should write or check a level throws "unwritten". The other pieces now being filled in rely on it: AppLog sends its reports through a channel called "LogMX" and logs messages when no display is available. Until the channel works, all of that blows up. I'll back each channel with java.util.logging rather than writing my own output. Keeping a Logger obtained with Logger.getLogger(name) lets the standard configuration decide handlers and levels, and AppLog's doc already promises "to the console by default".

The level mapping follows the existing javadoc. Plain log(message) is trace, which is FINER. debug is FINE, info is INFO, warn is WARNING, and error is SEVERE with its cause. isLoggable just asks the logger. All writes go through one private helper that calls logp, so the source class shows as the channel name and not some stack-inferred caller. The source method is null and the throwable is null except for error. The two-argument log passes the given level through unchanged.

One thing to watch is that FINER and FINE are below the default INFO threshold. Trace and debug messages will be dropped unless someone configures the level, which is how this is meant to work. A test should attach a handler to the named logger and set the logger's level low enough. Then it can check each method's level, that the source class name equals the channel name, that error carries its cause, and that isLoggable follows the logger's level.